The calculator keypad row should work directly with the calculator model's key values, the same ones the rest of the app (such as the settings-key handling) now compares against. Today the row expects a separate UI-side key type and a mapper for icons and colours, so the keypad can break or disagree with the model.

Right now the row content casts `target` to a list of `CalculatorKeys` and walks it. For each key it opens a group keyed by `key.name()`. It gets the drawable from `CalculatorMapper.keyIconRes(key)` and the foreground colour from `CalculatorMapper.keyColorFor(key, (SchemeVariant) extra)`. The list handed in is probably made of the model enum `calculator.model.CalculatorKey`. Because generics are erased, the cast to the list type checks only that `target` is a `List`, not what its elements are. The loop variable's own cast does check each element, so the row would throw as soon as it iterates. Other code, like the key-release callback that checks for `CalculatorKey.SETTINGS`, already speaks in model keys, so the row should too.

My plan is to iterate `CalculatorKey` values and ask `CalculatorKeys` for the icon and colour lookups, which then accept the model key. I'd rather not convert model keys back into a parallel UI type, which would mean two enums to keep in step. The group key stays `key.name()`. Remembered actions therefore still follow each key by name, as long as the model enum keeps the same constant names. Before settling this, I still need to check the remaining uses of `CalculatorMapper` across the project. A test should render the keypad and confirm that each key shows the expected icon and gets the right colour for each `SchemeVariant`.